The road transport certificate screen does not pick up the user's module permissions. Its menu is built from permission data that is never loaded, so the user does not see the entries they are entitled to. The screen should load the current user's module permissions before building its menu, the same way the borrow-car screen does.

In onCreate the activity reads mType from the intent bundle and then calls checkPurview() before initView(). The existing comment says the order matters because the adapter is built over mList as it stands at that point. checkPurview presumably fills mList from mModuleEntity's purview. Nothing in onCreate assigns mModuleEntity, though, so it is probably null or stale when checkPurview runs. That would either leave the menu empty or fail.

The fix is to fetch the ModuleEntity from the MelrotraApplication instance right after reading mType and before checkPurview. BorrowCarActivity gets its moduleEntity the same way, so I'll follow that pattern instead of passing the entity through the intent. Edge case: getModuleEntity() could return null if the session is not loaded yet. That still needs a look. A test should check that mList holds exactly the permitted entries for each mType when the adapter is created.